The RecyclerView adapters are full of redundant noise: explicit casts on every findViewById result and fully qualified package names for their own nested holder classes. This clutters the code and triggers IDE warnings. Clean it up across the adapters without changing behavior.

In CollegeAdapter's ListViewHolder constructor, every view lookup casts its result explicitly: the code, collegename, govtpvt, branch and intake fields to TextView, and code_container to View. With findViewById being generic in the API level the project probably targets, the compiler infers the return type from the field being assigned, so the casts add nothing. The View cast is doubly pointless. Removing them keeps the same field types and the same IDs, so binding behaves identically. I'm not going the other way and introducing view binding, because that would mean layout and build changes for what is meant to be a pure tidy-up.

The same pattern runs through the other adapters: CourseAdapter, ImportantDocAdapter, NewsNoticeAdapter, ExamStudentAdapter and ExamAbsenteAdapter. Several of those also spell their own nested holder types as com.veltetro.ojee.adapters.X.Holder. I'll simplify both patterns consistently in those files. I still need to confirm that the compile SDK really provides the generic findViewById, otherwise this won't compile. No behavioral test applies; a successful build and an unchanged list rendering are the check.